Suspend-state classes such as MapLoadContinuation, which keeps ItemLoader.load's locals alive across suspension points, extend a project-local base, Continuation2, instead of the Kotlin runtime's own continuation machinery. I want these classes based on the standard Kotlin coroutine base types.

MapLoadContinuation keeps a Map in L$0, an Iterator in L$1, a label and the owning ItemLoader in this$0. Its constructor takes a Continuation2 and passes it to super. The completion object it wraps is therefore typed by that local class, not by kotlin.coroutines.Continuation. That probably limits what callers can hand in as a completion and keeps the class outside the standard runtime contract. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. That is the base the runtime expects for state objects like this.

The same base-class swap is needed across many sibling classes, for example ContinuationWrapper2, GetContinuation2 and FileContinuation. So I will make the change everywhere rather than adapt Continuation2. The fields and the assignment of this$0 before super stay as they are. I still need to check whether anything else depends on Continuation2's API, such as invokeSuspend or the result handling, and whether Continuation2 can then be deleted. A test should check that ItemLoader.load suspends and resumes correctly, with the iterator state kept across the suspension.